The terms-and-conditions processing fragment still uses the old raw resource type and the older callRepositoryMethod2 parameter names. Now that the shared resource and view-model API carry typed data and error parameters, the fragment no longer lines up with its base class and view model. It needs to be brought onto the typed API so it compiles and its result and error types are explicit.

Today the fragment exposes resultNssaResourceLiveData as a LiveData of raw NssaResource, and its onSuccess and onError overrides take that raw type. startProcess calls callRepositoryMethod2 with FetchUserLambda(viewModel, null), onSuccess = SuccessLambda(viewModel) and onError = ErrorLambda(viewModel). The shared API has moved on: NssaResource is now generic over data and error, and callRepositoryMethod2 takes repositoryMethod, onResult and onError, the same names other fragments and MainViewModel now use. So this fragment has to follow.

The flow produces no payload, only success or failure, so I type the live data as NssaResource<Void, ErrorState>, which means importing ErrorState from app.viewmodel. The overrides take NssaResource<out Void, out ErrorState>, using covariant projections the way the group-login fragment does. FetchUserLambda drops its trailing null argument, probably because its constructor now has just the view model, though I should confirm that. onSuccess becomes onResult. The success bundle, navigation and the super.onError-then-log order stay as they are. I also need to check that viewModel.resultLiveData really has the matching typed declaration and that BaseProcessingFragment declares these signatures. A test should show that a success still navigates with success set to true, and that an error still runs base handling and then logs.